When I tap a wallpaper in the Hot or For You tab, the details screen opens but the pager sometimes shows a different wallpaper from the one I tapped. It should show the tapped wallpaper. That also matters for follow-up requests such as recommendations for that wallpaper.

Right now favDataCoroutine calls setCurrentItem on the view pager only when baseTypeApi is TypeApiInCategoryFAV, because the list adapter already holds its items. For paging sources it relies entirely on a PagerScrollHandler added as a load state listener on detailsPagingAdapter, which jumps after a refresh finishes. When a shared cache has already filled the paging adapter, that refresh may not happen in a way the handler sees. The pager then stays at item 0 instead of currentPosition.

I'll call setCurrentItem(currentPosition, false) unconditionally and keep the load-state listener only for non-FAV types. That handles an adapter that is already filled, and one that is still loading still gets its jump later. A second jump to the same position should probably do no harm, but that needs a check. Tests should open details from a tapped item that is not the first one and assert that the pager's current item is that wallpaper. For For You, they should also check that a recommendations request goes out for that wallpaper's id.